Every API call site must name the service object as a lambda parameter (`it.getIncomeDetailList(...)` or `api -> api.getPlatforms()`). This is noisy and repeated in every view model and helper. Callers should be able to write the service method directly, as in `getIncomeDetailList(...)`.

Today `requestApi` and `apiRetry` probably take a lambda that receives the API service as its single parameter. So `load` and the refresh path in this view model call `it.getIncomeDetailList(type, pageSize, page)` and `it.getIncomeDetailList(type, pageSize, 1)`. The `it` there is the service, which is easy to confuse with the response `it` in the success handler right after it. I expect to make the service the lambda's receiver instead, so the body calls the service method directly. The other approach is to keep the parameter and rename it everywhere. That would still leave the boilerplate, and call sites already disagree between `it` and `api ->`.

Changing the signature breaks every caller at once. That means each view model, `JdShopHelper`, and the fragments have to be updated together, including the `apiRetry` users. Inside the body, an unqualified call could now resolve to a member of the enclosing class instead of the service. For example, `ApplyInviteCodeViewModel.inviteCodeChangeCondition()` has the same name as the API method it calls. That needs a look, and a test should pin down that the service method is the one invoked. Paging stays the same: `page` advances only on a successful, non-empty result, and refresh still resets it to 2.